Log calls in the casino races code that tag a message with extra log modules (for example DEEP_LINKS or UGC) currently pass those modules as loose trailing arguments after the level. The logger's handling of secondary modules is changing, and these calls need to keep tagging the same modules so filtering by module still works.

In MfCasinoRacesProvider, when a race is launched with an explicit gameUUID, the success log passes LogModule.DEEP_LINKS and LogModule.UGC as separate positional arguments after LogLevel.SUCCESS. When the race has exactly one game, the call passes LogModule.UGC the same way. The primary module and the level stay as the leading arguments. Secondary modules are probably now expected as one array parameter rather than varargs. A vararg before the trailing messageBuilder lambda is awkward and easy to confuse with the primary module, so the logger probably now takes a single parameter for them.

I'll wrap the extra modules in arrayOf at each call site and keep their order and the messageBuilder text unchanged. The single-module case still needs arrayOf(LogModule.UGC) so it matches the new type. Other callers of MfLogger.infoLog across the project, and any sibling log methods, probably need the same change; I'll check them all. A test should check that the messages still carry both the primary module and each secondary module, so filtering by DEEP_LINKS or UGC still works.